When a report generation writes its object result rows, those rows carry the object's key (the GUID) but not its OBJECT_ID. The licence lists and the dashboard join result rows to objects on OBJECT_ID, so objects from a fresh generation go missing from those views. After each generation, every object result row should carry the OBJECT_ID of the matching object in that generation's tenant. Other kinds of report result should be left alone.

Today ReportQueue hands the collected GUIDs to addReportResultList or checkAndAddReportResultList. That creates or updates rows in the result table keyed on the table's key column, and nothing fills OBJECT_ID. Consumers that join on OBJECT_ID then find no matching object. The link has to come from the report's base table. There the key has to be matched together with the tenant, because the same GUID can probably exist under more than one O365_ACCOUNT_ID. A lookup on the key alone could attach another tenant's object.

I'd rather not push this into the two add methods. They are shared and don't know the base table. A separate step runs after them and is called from both places in ReportQueue. The first is the separate-id-column branch, using that table's name, its mapped column and idList. The second is the general path after add or addOrUpdate, using baseTableName, tableKey and Guids. The step reads the generation's O365_ACCOUNT_ID from getGeneratedReportDetails. It fetches the base rows for that account with an IN on the GUIDs, and fetches this generation's result rows the same way. It matches them in memory and persists one update, which keeps it to two reads and one write rather than a query per GUID.

Edge cases. The step returns early unless the result table is O365ObjectReportResult and the GUID set is non-empty. A result row with no base match keeps OBJECT_ID unset. Failures are logged at INFO so a generation is not aborted. A test should check three things: rows get the same-tenant object's OBJECT_ID, a same-GUID object in another account is ignored, and other result tables are untouched.